The member-management screens handle the avatar flow of album pick, camera capture and crop with bare request codes 8, 9 and 10. These literals are repeated in every activity's onActivityResult and openHeaderImageCropper, and in the comments that explain them. Nothing ties them together or says what they mean. One mismatch between the code that launches a request and the code that handles it would quietly break avatar editing. The codes should come from one shared, named definition that every screen uses, and behaviour should not change.

Right now AddCustomerClerkActivity routes results in onActivityResult by raw numbers. Code 8 (album) and code 9 (camera) go to openHeaderImageCropper, and code 10 handles the cropped result. openHeaderImageCropper puts the code into the bundle as "crop_type", passes the picked Uri for 8 or the popup's header file path for 9, and then starts MemeberCropActivity with 10. AddHmdCustomerClerkActivity, GuiderEditActivity and AddCustomerFgkActivity repeat the same numbers, and so probably do the other screens. The launching side, most likely ModifyMemberHeaderPopupWindow and the cropper, has to agree with them. Nothing enforces that agreement, so the literals are fragile and unclear.

I'll refer to named constants in the membermanage util package: IntentAction.CODE.USER_PHOTO, USER_CAMERA and USER_CROPPER. I'm keeping a nested CODE holder inside IntentAction so the names read as request codes. Each activity could define its own private constants, but the codes cross activity boundaries. The popup starts the album and camera intents, and the cropper reads crop_type. Per-file constants would just copy the problem. The values must stay 8, 9 and 10. The popup's launch calls and MemeberCropActivity's handling of crop_type probably compare against the same numbers. Those files still need checking and should switch to the constants as well, or they could drift apart again.

This change alters no behaviour. The null checks on data for the photo and cropper branches stay exactly as they are. The camera branch still relies on mModifyPopupWindow existing, and exceptions are still printed. The comments that name the codes need to use the new names. A test should confirm that each constant keeps its old value. It should also confirm that a result with USER_PHOTO or USER_CAMERA starts MemeberCropActivity with USER_CROPPER and the right crop_type, and that a USER_CROPPER result reaches editUserHeader.